The voucher-fetching and voucher-parsing code in the Vouchers class is hard to read because its local variables have cryptic names. The checksum sent with the request lives in a variable called cn. The two parser state flags are called c1 and c2, and nothing says which one means "inside a VOUCHER element" and which means "inside some tag". Anyone maintaining the XML parsing has to trace every assignment to learn what the flags mean. I want these locals to have self-describing names in both parsing paths. Behaviour, requests and parsed results must stay exactly the same.

Right now the method that fetches vouchers computes a checksum with global.GetCheckNumber2, stores it in cn, and sends it as the "checksum" header on an HttpGet. When the status is 200 it walks the response with an XmlPullParser. Two Boolean locals track state. c1 becomes true on a START_TAG named VOUCHER, when a new Voucher is created, and false on the matching END_TAG, when the voucher is added to the list. c2 becomes true on any START_TAG and false on any END_TAG. TEXT events are only used when both are true. The second parsing routine does the same thing on a string after skipping past the first ">", and it uses the same cryptic names. The names carry none of that meaning, and that is the whole problem.

I'm renaming cn to checksum, which matches the header it fills. c1 becomes inVoucher and c2 becomes inTag, since those are the states they actually track. A comment or an enum would also explain the flags, but a rename puts the meaning at every use site and changes no types or control flow. I'm also leaving the boxed Boolean type and the duplicated parsing logic alone. Merging the two copies into a shared helper would be a real improvement, but it would change structure, and this should be a risk-free readability pass. Both copies get the same names, so they still read alike.

I need to make sure the rename is complete within each scope. Every write to c1 and c2 in the START_TAG and END_TAG branches has to change, along with the combined condition in the TEXT branch, in both methods. If one occurrence is missed it won't compile, because the old identifier would no longer be declared. So the compiler catches misses. It would not catch the new names being swapped. I'll check by hand that inVoucher is the one set only for the VOUCHER tag, and inTag is the one toggled on every tag. The new names must also not shadow anything. checksum is a new local name, so I should check that no field or other local in that method already uses it. tag and voucher keep their names.

Nothing outside these methods refers to method locals, so no other code needs to change. The header name "checksum" stays the same string literal, so the request the server sees is identical.

For testing, a parse of a sample response with several VOUCHER elements should give the same Voucher list as before. That means the same Content, and Barcode too in the second routine, and the same count. Text between tags that sits outside a VOUCHER should still be ignored. A test that captures the outgoing request should see the same checksum header value, since it is still built from GetCheckNumber2.